The photo screen can misbehave with the camera when the user leaves it or comes back quickly. The preview starts 300 ms after resume, but it still starts if the screen was paused in that window, so the camera opens in the background and is never released. Repeated start requests can also open the camera twice. The camera should only run while the screen is in the foreground, and only once at a time.

Today onResume checks the camera permission and, if it is already held, posts startPreview with a 300 ms delay through MainThread.postDelayed. onPause releases the camera, because it is meant never to be held in the background. The delayed runnable is not tied to the lifecycle, though. If onPause runs inside those 300 ms, stopPreview runs first and then the posted startPreview opens the camera and shows the surface anyway. Nothing releases it again until the next pause. Start requests can also overlap: a fast pause and resume posts a second runnable, and a permission-grant path probably calls startPreview right away. Either can call camera.open() a second time.

I could cancel the posted runnable in onPause, but MainThread.postDelayed may not return a handle. I would have to check that. A lifecycle flag is simpler. I set `resumed` in onResume and clear it in onPause, and the delayed lambda checks it. I also make startPreview idempotent with a `previewStarted` flag that stopPreview clears, so a double start does nothing. A test should cover three things: pause inside the delay leaves the camera closed, resume, pause, resume opens it exactly once, and after stop a new start opens it again.